The coupon lookup for a package currently hangs off CloudPhoneViewModel, so screens built on the device-management view model cannot fetch usable coupons for a package and order type. Make that lookup available from DeviceManageViewModel, so every screen deriving from it can offer coupons consistently.

Today canUseCouponCoroutine is an extension on CloudPhoneViewModel. It calls repository.commonService.requestCanUseCoupon(packageId, orderType). On success it posts response.data, falling back to an empty list when that is null. On failure it posts an empty list into canUseCouponLiveData. CloudPhoneViewModel is being rebuilt as a subclass of DeviceManageViewModel, which becomes open. So the coupon logic belongs on the base class, whose file now imports the payment-related types and the Coupon type.

I retarget the receiver to DeviceManageViewModel and write into its couponData holder instead of canUseCouponLiveData. That holder probably needs to exist on the base class; I still need to confirm it and its element type. Callers and observers of canUseCouponLiveData need a look, so they can switch to couponData. CloudPhoneViewModel inherits the extension. A test should pin down that a successful response with null data, and a failed response, both yield an empty list.